Several module factory classes, including the one that builds the UpiController for the UPI selection bottom sheet, are declared only as a raw Provider. That is not the factory contract that generated components expect. They have no typed result and no standard static way to build one from a module and its dependency providers. These factories should become proper typed factories that components can wire up like every other binding.

Right now UpiSelectionBsFragmentModule_ProvideUpiControllerFactory implements a raw Provider with no type argument, so nothing in its declaration says it yields a UpiController. Component code that expects a typed dagger Factory cannot use it directly. It also has no static create method. Callers would have to use the constructor, and that is not the usual entry point for these factories. Its static helper already calls module.provideUpiController with the view model and bottom sheet and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module still throws a NullPointerException. That behaviour and the no-caching get() stay as they are.

I'll make the class implement Factory<UpiController> and add a static create that takes the module and the two providers and returns a new instance. I won't generalise this or add a shared base class; I'll follow the same per-class pattern in the sibling factories (the UPI view model, the wallet list, UPI wallets, the two pay-in-cash controllers, coupons and offers) so all of them are consistent. I still need to check the components that build these factories and, where they should, switch them to create. A test should pin down three things. First, create(...).get() returns the module's controller. Second, each get() asks the module again rather than caching. Third, a null from provideUpiController still raises a NullPointerException.